The owner list's view holder refers to its click stream and image placeholder through short, unclear names, such as the b_2 subject type and calls like a(...) and c0(...). This makes the click flow hard to follow. It should read in plain RxJava and Glide terms, consistent with the surrounding guide and adapter code.

OwnerViewHolder takes a clickedSub of type b_2<Int>. Its click listener pushes adapterPosition into it through a(...), and the icon load sets a default drawable through c0(...). From how OwnerListAdapter builds and maps that subject, b_2 probably acts as an RxJava PublishSubject and a as onNext. c0 inside the loadImage block is probably Glide's placeholder. I'll type the constructor parameter as PublishSubject<Int>, call onNext, and call placeholder(R.drawable.owner_default_icon_2). Behaviour stays the same.

OwnerListAdapter has to move in step. It needs to create the subject with PublishSubject.create and expose getOwnerClickStream as an Observable that flatMaps each index to Observable.just(owners[index]). Otherwise the constructor types won't match. The index is still read at click time, so the existing comment about moves after binding still holds. A test should check that clicking an item emits the owner at the current adapter position, and that the placeholder is still applied.